The onboarding view-model factory passes whatever the dependency container's generic providers return straight into the view model's typed parameters. This makes the factory fail to compile against the view model's constructor. The factory should again build the onboarding view model with correctly typed collaborators so that the onboarding screen can be constructed.

Right now OnboardingViewModelFactory fills screenEventsFlow, dismissScreenCompletionCoordinator, storytellerPlayer and prefsService from dependencies.sessionProvider, repositoryProvider, dispatcherProvider and analyticsProvider. Each of those calls get() and hands the result on with no cast. The provider names don't match what the parameters need, and their get() probably yields a broader or unrelated type. So the compiler won't accept the arguments as ScreenEventFlows, DismissRequestTracker, PlayerBase and StorageSource. The StoryPagerViewModelFactory has the same mismatch and gets the same kind of fix.

The lighter fix is to cast each result to the type its parameter expects and import those four types. Renaming the providers or giving them precise generic types would be cleaner, but that reaches into the dependency container. The catch is that a cast only moves the failure to runtime: if a provider actually returns something else, create() throws ClassCastException. A test should build the view model through this factory with the real dependencies and confirm that each parameter receives an instance of the expected type.